In the unlock dialog, the two buttons are named decButton and incButton, as if they were counter buttons. They actually unlock by spending coins (btn_getbycash) or by watching an ad (btn_getbyad). The names mislead anyone reading the disabled-state handling. The fields should be named for what the buttons do, and behaviour should stay exactly the same.

CounterDialog inflates dialog_unlock and looks up btn_getbycash and btn_getbyad into public fields named decButton and incButton. Both fields get the dialog as click listener. When coinsDisabled is set, decButton is switched to unlock_coin_disabled and disabled. When adDisabled is set, incButton is switched to unlock_ad_disabled and disabled. The names seem to be left over from a generic counter dialog and say nothing about the coin and ad actions they control. That is how a mix-up could slip in, such as disabling the ad button when coins are unavailable. I'm renaming them coinsButton and adButton so the guards read naturally: coinsDisabled goes with coinsButton, and adDisabled goes with adButton.

This is a pure rename. The view IDs, the listener wiring, the mipmap resources and the enable logic all stay the same. The fields are public, so other classes may reference decButton or incButton. I still need to search the project for those uses and update them, and the onClick handler in this class probably switches on view IDs, but that needs checking too. I'm applying the same clarity fix in ChoiceDialog, where the locals picture and closeup really hold the 300-coins and free-more buttons. A test, if any, should confirm that with each disabled flag set, the matching button shows its disabled image and is not enabled, and the other button stays active.